The game detail test only checks one game. It opens game 1, starts it, and toggles its collect button on and then off. It never checks that the detail screen shows the right data for a different game, or that starting a second game plays that game's URL. It also never checks that a collect persists for the signed-in user when the screen is opened again, or that un-collecting persists too. Stale or shared state between games, or a collect status that is not kept, would slip through. The test should cover several games and show that collects persist per user.

At present `showsTheGameStartsItAndTogglesCollect` builds `GameDetailActivity` once in `setUp` with `game_id` 1 and waits for the name "星际远征". It checks the type "角色" and that the introduction starts with "驾驶星舰". It then logs in, clicks start, and asserts that a `WebActivity` intent is launched with a URL ending in "/static/game.html?id=1". Finally it collects, waits for "已收藏", and clicks again, waiting for "收藏". Everything happens in one activity instance, so the test never shows that the collected state comes from stored per-user data rather than local view state.

I want the test to reopen the screen. To do that I'll pull the activity construction into a helper, `open(gameId, name)`, that builds the activity for a given id and waits for the expected name. I'll also pull the start-and-verify-intent sequence into `start(url)`, since it now runs for more than one game. `setUp` will just call `open(1, "星际远征")`.

The new flow goes like this. On game 1, collect it. Then open game 2 ("三国霸业") and check that it shows type "策略", that its collect label reads "收藏" (game 1's collect must not leak onto it), and that start launches id=2. Next, reopen game 1 and expect "已收藏" straight away. Un-collect it, then open game 1 once more and expect "收藏".

The immediate asserts after `open` rely on the collect status being settled by the time the name appears. If the status loads on its own, later request, these asserts could race and I'd need an await there instead. That needs a look against how the activity loads its data. I'm also changing the introduction check to an exact match, "星际远征，简介". That means the test fixture data probably has to supply that string, so the fake game data in the support code needs checking. Re-fetching the collect button after reopening matters, because the old `collect` view belongs to the discarded activity.